The quiz section list can crash while it is drawing a section row's weightage percentage when the quiz has no questions in total. It divides by zero. The list should render normally in that case and show a weightage of 0% for each section instead of failing.

In the section row binding, QuizSectionAdapter sets weightageText to (quesCount * 100) / this.totalQuestions followed by "%". That is integer division. When totalQuestions is zero it throws an ArithmeticException and takes down the screen. This can probably happen when a quiz or its sections have no questions yet. I'm not sure how totalQuestions gets computed elsewhere in the adapter, so I want to confirm it really can be zero rather than assume it.

The smallest fix is an inline guard at the point of use. If totalQuestions is 0, the value becomes 0, and otherwise it stays the same integer percentage, so the output is still something like "0%". I'd rather not turn this into floating-point math, because a float divided by zero yields NaN or Infinity and would print badly. Normal truncation behaviour stays the same. A test should bind a section row with totalQuestions set to 0 and check that the row shows "0%" and nothing throws. It should also check that a nonzero total still gives the truncated integer percentage.